The cell-sorting code that moves cells, styles and formulas after a sort is very hard to read. Local variables carry names that say nothing about what they hold: "totems", "pathIndex2", "h", "v", "l", "m", "lead/tail/trunk/leaf", a boolean called "minor" and a style entry called "z". Anyone fixing a sort bug first has to work out which value is a row, which is a column and which way a shift goes. Please give these variables clear names so the remapping and formula-shifting logic can be read directly. Sorting behaviour must stay exactly the same.

After a sort, four private methods carry the new order into the model. `remapCells` walks a range, finds range helpers through the model's `RangeCursor`, and uses `paths` to queue moves for cells whose index changes. `remapStyles` does the same for `StyleEntry` objects from the style table. `addSwapJobs` collects formula cells in the swapped area and works out how far each one moved. `updateFormulas` applies that distance to each formula's row or column and shifts its references through `FormulaShifter.shiftReferences`. The logic looks sound. The trouble is that the names hide what it does.

The worst case is `updateFormulas`. Its flag is called `minor`, but callers pass `vertical`, and when it is true the offset moves the row. The offsets are `h` and `v`, and the saved position is `l` and `m`. So `h` is the row shift and `v` is the column shift, which is the opposite of what the letters suggest. The shifter is then called with `v, h`, meaning column first, then row, and that order can only be checked by tracing the code by hand. I will rename the flag `byRows`, the offsets `rowShift` and `colShift`, and the saved position `row` and `col`. Written with these names, the call `shiftReferences(book, tokens, colShift, rowShift)` shows its argument order plainly, and the order itself stays the same. I also rename the byte array from `values` to `tokens`, because it holds ptg tokens, not cell values.

In `addSwapJobs`, the bounds `lead/tail/trunk/leaf` become `firstRow/lastRow/firstCol/lastCol`, and the parameters `index1/index2` become `start/end`. The ternaries stay as they are. In vertical mode `start/end` bound the rows. Otherwise they bound the columns and the whole row span of the selection is used. `cPos` becomes `slot`, since it is the local index into `paths`, and `altCellMap`, which is a list and not a map, becomes `formulaCells`. In `remapCells` and `remapStyles`, `pathIndex2` becomes `newIndex`, because it is the destination read from `paths`. `totems` becomes `cursor`, `rh` becomes `helper`, `helper2` becomes `moved`, and the style entry `z` becomes `style`. The loop counters `s` and `z` stay in `remapCells` and `addSwapJobs`, because renaming them gains little.

I considered a larger cleanup, such as shared logic for the cell and style loops, or renaming `ColumnTarget` and `RowTarget`. Both are used in ways that don't match their names: cells go into `ColumnTarget` in both orientations. But those are types, probably used elsewhere, and changing them would widen this change beyond local names. I keep it to local variables and parameters of private methods, so no caller outside this class is affected.

The edge case to watch is shadowing. New locals such as `row`, `col`, `cursor`, `style` and `helper` could hide fields of the same name in `CellSorter`. I still need to check the class's fields before settling on these names. `row` and `col` already exist as locals in `remapCells`, but that is a separate method scope. Within each method I also need to make sure no new name clashes with an existing local, for example `helper` against the loop's later `range` or `info`.

No behaviour should change, so no new test is strictly needed. The existing sort tests, however, should cover both orientations with formulas present. They need to confirm that a moved formula lands on the correct row or column and that its references shift along the correct axis, because a swapped `rowShift`/`colShift` is the one mistake this rename could introduce. Tests for styles and range helpers being remapped in both orientations would also pin down the other two methods.